The Parcelable creator for FixtureLive no longer compiles. Parcel.readString() now returns a nullable String, yet several FixtureLive constructor parameters and the enum valueOf lookups (FixtureState, PeriodEnum) need non-null strings, so the build fails with type mismatches. The creator should compile again and should keep reading the parcel in the same field order as it is written.

In createFromParcel, the code passes values straight into the FixtureLive constructor, relying on Kotlin's left-to-right evaluation of arguments to keep the read order fixed. Parcel.readString() is typed as String?, which fails to compile in four places. The second constructor argument and a later one right after the Score need a non-null String, and the FixtureState.valueOf and PeriodEnum.valueOf calls inside the null-marker lambdas need one too. Other readString() calls feed parameters that are probably nullable already, so I leave them alone.

I could rewrite this with `?: ""` defaults or pull the reads into local variables. Defaults would quietly turn a corrupt parcel into a half-empty fixture. Locals would make the ordering harder to compare against writeToParcel. So I add a not-null assertion (`!!`) at each of these four spots. If the parcel really holds a null there, it fails fast with an exception, which matches what the non-null fields require. Because each call stays where it is, the read sequence does not change. For the enum lookups, the preceding readInt() already acts as a presence marker, so a null string inside the lambda would mean the written data does not match, and failing loudly there is reasonable.

A test should write a fully populated FixtureLive to a Parcel, reset the data position, read it back through CREATOR, and check equality. It should also cover a version with the optional state and period left null.